The part-payment settlement screen opened from the invoice register can offer rounding of the remaining amount, but only when the shop's cloud settings allow it and set a rounding limit. Nothing checks this today. The settlement tests run with no cloud behind them, so the screen's settings lookup is never exercised. We need coverage showing that rounding stays hidden without those settings and is offered when they are present, whatever order they are stored in. It should also show that rounding works on what is still unpaid after a partial payment, so a regression can't slip through unnoticed.

The settlement test class currently prepares only a selected menu in setUp, with a business sales channel and a sale-factor document type. It clears the menu and the document article list in tearDown. Its tests drive cash, card and similar payment parts through the screen and read the result intent. None of them touches anything the screen loads from the cloud. With no server answering, any request for configuration either fails or returns nothing. That is probably why the rounding row has never been observed in a test.

Rounding depends on two configuration rows, `AllowRoundingLimit` and `RoundingLimit`. To control them I need a real backend the app's API layer can reach. The other screen tests that talk to the cloud start the stub server through `CloudTestSupport.startServer()`, log in with `loginBehindTheCheck()`, and stop it in tearDown. I'll do the same here for the whole class rather than only for the new test. Every screen then opens against a live, empty store. The existing payment tests keep the same behaviour, since an empty config table means no rounding. Stopping the server goes first in tearDown, before the static state is cleared. I still need to confirm the existing tests don't depend on the lookup failing outright.

I'll seed configuration by inserting JSON rows, each with a `Param` and a `Value`, into the stub store's `config` table. This seems closer to what the app actually reads than setting a field on the activity or a static flag. It exercises the request and the parsing on the way in. I'll store `AllowRoundingLimit` before `RoundingLimit`. That is deliberately the opposite of the order the screen asks for them. If the screen matches answers to questions by position rather than by parameter name, the test should catch it.

The lookup is asynchronous, so timing matters. For the negative case I open the screen for a total of 10250, call `settle()` so pending work drains, and only then assert that `lin_rounding` is GONE. Asserting immediately would pass trivially even if the row appeared a moment later. I finish that first activity before seeding config so it can't interfere. For the positive case I open a fresh screen and wait until `lin_rounding` becomes VISIBLE. Waiting on the condition is better than a single settle, which might not cover the round trip.

Offering the row is not enough. The rounding has to apply to what is left, not to the original total. So I'll click `lin_add_cash` and answer the started activity with a cash payment of 5000 using the existing `paid` helper. Then I check with `remain` that 5250 is outstanding. After that I click `switch_rounding` and assert it ends up checked, as a compound button. That shows the control is live once offered. I'm not asserting the rounded figure itself here. That belongs in a focused test once I've confirmed how the limit maps to the amount.

A small `openFor(total)` helper builds the intent with cash desk 1, equal total and remain, an empty payment-part list and update mode off. This keeps the two openings identical. The test needs imports for `View`, `assertTrue`, `JsonObject`, the test support class and the stub server. The test should fix three things: hidden without config, shown when the settings are stored out of order, and rounding working on the remaining amount after a partial payment.